After picking a photo in the upload-images sheet, nothing happens with it. The sheet only remembers the file path, and the photo never reaches the app or appears in the sheet's image slot. Picking a photo should copy it into the app and show it in the sheet, so the customer can see what they are attaching.

Today the pickImageLauncher result handler stores the picked path in photoFile, building File(imagePath ?: ""), and then stops. So after a successful pick, photoFile is never null, but no code acts on it. There is already an uploadImageFile handler under app.cart.handlers that copies an image in and fills the slot. I plan to call it right after photoFile is set, passing safeContext(), the file and the fragment. The call goes inside safeLaunch so it runs tied to the fragment's lifetime. I would rather reuse that handler than write copy-and-display logic into the fragment.

The handler probably needs the fragment's file, so I'm making photoFile public like photoPath. The `!!` is fine here because it sits right after the assignment. An empty path is an edge case: File("") will reach the handler, so I need to check how the handler treats it. A test should pick an image and then assert that the image slot shows it.